The auto-target bid screen has fallen out of step with the rest of the report screens. The shared base activity and common helpers have moved on: the keyword search-term and create-keyword screens now use the new page-setup entry point, the relocated profile, suggestion and text helpers, and shared click-listener classes. This screen still targets the old setup hook and old helper locations, so it no longer fits the project. It should be brought in line with those screens while keeping its behaviour. Reset still rebinds every row from the launch data. Confirm still checks all four targeting rows in their fixed order and stops at the first bad bid.

Today `AutoTargetBidActivity` overrides `onCreate3`. It reads the campaign and group extras with `requireNotNull`, so missing extras fail at launch. It then wires two inline lambdas. Reset calls `bindAllTargets()`, which rebinds the close-match, loose-match, substitutes and complements rows from the intent data. Confirm calls `updateGroupTarget` on those four rows in that order, bails out on the first null, and calls `finish()` only if all four parse. The helpers it leans on come from `account.requireAdsProfile`, `suggestion.bindSuggestBidClick` and `views.textString`. It also uses `toaster.show`, the profile's `currency`, `campaignInfo.campaignId`, and a bare `SuggestedBidHandler`.

The neighbouring screens show the new shape. `KeywordSearchTermActivity` and `CreateKeywordActivity` both override `initPage`. They import `requireAdsProfile` from `common` and read `currencySymbol` as a property. They take `bindSuggestBidClick` from `app.ads.attributed`, and they push their click logic into standalone listener classes. Those classes reach back into the activity, which is why fields there lose `private`. The index-numbered `IndexedClickListener` for the search-ASIN screen is the pattern I follow. This activity has to match: switch to `initPage`, fix the imports, and use `presenter.showMessage` for the empty-bid message. It also needs `currencySymbol`, `campaignInfo.id` and `SuggestedBidHandler.INSTANCE`. `textOf` from `app.util.KeyboardUtils` gets aliased as `textString` so the call site reads the same.

I could keep the two lambdas inline and only fix the hook and imports. But the other screens have standardised on listener classes keyed by an index. Following that keeps the screens uniform, so I add a listener class taking the activity and an index: 0 for reset, 1 for confirm. The listener runs outside the activity, so it needs access. I drop `private` from `viewModel`, `bindAllTargets`, and the `ZERO` constant in the companion. The request builder becomes `buildUpdateRequest`, which describes what it returns better than `updateGroupTarget`, since the method itself sends nothing. The confirm listener probably uses `viewModel` to send the built requests. That is my reading of the new comment, "Sends the four rows' bids and states", and of `viewModel` being opened up. I still need to check that the listener keeps the fixed row order and finishes only after all four succeed.

The validation rules stay inside the activity and must not drift. An empty bid shows the `group_bidding_bid_empty` message and returns null. A bid that doesn't parse, such as "1.2.3", returns null with no message, because `toBigDecimalOrNull` yields null. The switch maps to "enabled" or "paused". The listener must stop at the first null rather than sending a partial set. Reset still replaces any edited bids and switches with the intent values.

Other pieces need a look. I need to confirm that `SpCampaignSummaryVo` exposes `id` and that it is the same value `campaignId` carried. `BaseActivity` should declare `initPage` and expose `presenter`. The listener class needs to be written, along with every other caller of the old helper packages.

A test should pin down four things. Reset restores all four rows from the extras after edits. Confirm with an empty bid in a middle row shows the message and does not finish. Confirm with an unparseable bid stops silently. Confirm with four valid bids builds requests carrying the campaign id, group id, target id, state and bid for each row, then finishes. I'd also check that the bid prefix shows the profile's currency symbol.